The generic web module shows nothing when it is used as a regular module. Its redraw callback ignores the module data, so the page it should display (the first content entry's URL) never loads. It also crashes when created without arguments. The fragment should load that URL from module data and tolerate missing arguments, so web modules work like the other modules.

Right now onCreate reads baseURL straight from getArguments(), which throws a NullPointerException whenever the fragment is created as a module without an arguments bundle. onRedrawView is empty, so module data sent to this fragment is dropped. The other module fragments, MPdfViewer and the RSS feed, read classes.content[0].url from getModuleClasses(). I'll do the same here. In onRedrawView I'll return early on null data, read the URL, assign baseURL and call mWebview.loadUrl. A JSONException is caught and printed rather than thrown, so a bad payload leaves the current page as it is. The arguments path stays as it is, now guarded by a null check, because the RSS feed still opens item links through this fragment.

I'm also dropping setAppCacheEnabled. That setting is deprecated and has been removed from newer WebSettings, so it blocks building against current SDKs. I need to check that onRedrawView only runs after mWebview exists. A test should confirm that a fragment without arguments doesn't crash and that redraw loads the content URL.